The field that holds each modulator's effect host is named `host2`, which says nothing about what it is. Readers of the mixer and sequencer code have to guess its meaning. Give it a descriptive name so the send, insert and master effect paths are easier to follow. Behaviour must not change.

In StepSequencer, applyGroupParam and applyInsertParam first check that the group or insert index is in range for `modulators` or `extraModulators`. They then pass the byte command to that entry's `host2`, which is an EfxProvider. The name `host2` hides that this is the effect host, so I am renaming the field to `efxHost`. The rename is purely mechanical. The bounds checks, the null check on `currentHarmony` and the onByteCommand calls all stay as they are.

The field itself is declared in other files, probably on the modulator and insert-effect classes. Every reader has to move to the new name at the same time, or the build breaks. That includes ModulationPanel, the seek bar listeners, MixerPage, the layered voice's `voices[i]` and MixerScreenTest. I will keep some local variables called `host2` in ModulationPanel for now. No new test is needed. The existing mixer screen tests, which read `getDynamicParam` and `getCurrentProcessor` through the field, should still pass with only the field name updated.